Push notifications arrive broken or not at all. A comment containing spaces, commas, braces, colons or an equals sign, a first name like "Anna Maria", or an avatar URL can make the payload unreadable, so the push is dropped or shows wrong text. Pushes for a new child milestone, a challenge reminder and a new challenge result are silently ignored. Every data push should reach the user with its values exactly as sent, and these three kinds should show a notification.

Today onMessageReceived builds its JSONObject from remoteMessage.getData().toString(). That string is the map's own format, with braces, key=value pairs and ", " separators and no quoting, not JSON. The lenient tokenizer probably copes with simple single-word values. But a value containing a space, comma, colon, slash, brace or '=' either makes the parse throw or gets cut apart. Comment text, names with spaces and any URL hit this. The fix is to hand the map itself to the JSONObject map constructor, so each value becomes one string no matter what characters it holds. Re-quoting the string by hand would mean reinventing escaping, so it is not worth doing.

The second gap is in the switch on the notification type. NEW_CHILD_MILESTONE, CHILD_CHALLENGE_REMINDER and NEW_CHILD_CHALLENGE_RESULT have no case, so they are ignored. I add cases that create NewMilestoneNotification, ChallengeReminderNotification and NewChallengeResultNotification with the same context, JSON and send timestamp as the others. I still need to check that those enum values and classes exist with that constructor shape. A new break has to go after GiftStorageNotification so GIFT_STORAGE does not fall into the new cases. Alongside this, InfoImageNotification should parse with its own image model rather than the text model.

A test should build a RemoteMessage with data values full of spaces, braces, colons and '='. It should run onMessageReceived on a worker thread, the way FCM does, and assert that the posted notification's text holds the comment verbatim. It should also check that each of the three new tags posts a notification. A push whose target_username differs from the cached user should still post nothing.